When a login check gets a non-success response, the log entry shows the status code followed by a stream object's identity instead of the server's actual reply, which makes failures hard to diagnose. The check should also release its HTTP connections when it finishes, rather than leaving them open.

Right now, in the branch that logs the response, I build the message from the status code plus entity.getContent(). That returns an InputStream, so string concatenation only prints its toString, not the body. To get the text the server sent, I need to read the entity fully. EntityUtils.toString does that and also uses the entity's declared charset. It can throw IOException, but that call already sits inside the try with a catch for IOException, so nothing else around it needs to change. Reading the body also consumes the entity, which frees the connection for reuse.

In the finally block, the code may already close expired connections through ccm. That still leaves the DefaultHttpClient's connection manager running. I am adding client.getConnectionManager().shutdown() at the end of finally so it runs on both success and failure. I still need to confirm that client is always non-null by the time finally runs. A test should check that the logged text contains the response body and that the manager is shut down after the call.